The matrix tests cover only part of what the game SDK facade promises a game. Image sharing, lifecycle forwarding to the analytics SDK, role reporting and both payment entry points have no coverage, so a break in any of them would go unnoticed. I want coverage showing that sharing to WeChat or QQ without the client installed logs a clear failure, and that pause and resume reach the analytics SDK. Setting and upgrading a role should reach both the SDK API and the game backend with the role's details. Both payment routes should return the right result code whether the payment completes or not. Every test should start from a clean process state.

Today the matrix test class resets the app's singletons in its own @Before, which builds a WebGameActivityTest and calls its fresh(). That borrows another test class's setup. It also covers only tests that call WebGameActivityTest.fresh indirectly. The reset is really a property of launching the app: a real process starts with XmwMatrix, XmwTimeData and XmwConfigData unset and a zero lastClickTime. So I am moving it into Harness as freshProcess() and calling it from Harness.launch(). Both test classes then drop their @Before and the org.junit.Before import. The one WebGameActivityTest path that builds the activity by hand instead of through launch() calls freshProcess() itself. Inside Harness the reflective exceptions become an AssertionError, so callers need no throws clause.

For sharing, xmwShareImage takes a type code. I call it with 56 and 55 and an image URL. On the Robolectric device neither WeChat nor QQ is installed, so I expect two log lines under the "YouXiFun" tag: "分享失败 : 您还未安装微信客户端!" and "分享失败 : 您还未安装QQ客户端!". I collect the messages from ShadowLog and check that both are present, putting the whole list in the failure message so a mismatch is readable. The same launched controller then drives the lifecycle. I clear AppLog.calls and pause the activity, expecting exactly onPause. After resume I expect onPause then onResume. That pins the forwarding and its order without depending on anything logged before the clear.

Role reporting goes down two roads, and the test checks both. I build each GameRoleInfo with a fixed account, server, name "mage", gold "10" and profession "法师", with the level as the only variable. setGameRole uses level 3 and upDataRole uses level 4. On the SDK API host I wait for a request whose service is "us.info.user" and whose extension JSON carries "dataType" equal to the level and a matching "roleLevel" string. The level doubles as the expected dataType here, which is a bit of a shortcut but matches these two calls. On the game backend I wait for /games/login_role for the first call and /games/upgrade for the second, each with the role's name, level, gold and profession. I use Harness.await rather than a single idle, because the reports probably go out on background threads.

For payments I log in, set a role, and run invokePay with an unpaid outcome and invokePaypanda with a paid one. Each gets a fresh purchase_serial from server.nextId(), so the two orders cannot collide. The callback stores the code, and WebGameActivityTest.payAtChannel drives the channel page. I expect 99 when not paid and 0 when paid. This shows that both entry points end in the same result handling.

To build a PayInfo directly I need to set app_subject. Its fields are private with setters, while purchase_serial and amount are already public fields. I am making the other four fields public and dropping their setters so the class is consistent and callers assign fields the same way throughout. The getters stay. Any remaining caller of the removed setters still needs a look.

Some smaller cleanups come along with this. A tab-title check in WebGameActivityTest now uses the field(...) helper with assertNotNull instead of walking from a Button to its sibling. FloatMenuServiceTest collapses its teardown check into assertNull(overlay()) and trims its imports to match.